The dialog's generated data binding class does not fit the current binding contract. Its click entry point uses an old method name, so the ClickHandler callback never reaches it. It also gives no way to assign the listener by variable id. Layout-driven binding and button clicks in the dialog need to work again.

AdvDialogBinding implements the ClickHandler callback interface, but its click method is still called handleCallback(int sourceId, View view). The other binding classes I'm updating alongside it call this entry point onClick. They include ReadmeTutorialBinding, PersonalisedMsgDialogBinding, HottestOfferBinding2 and MoreBinding2. So I rename the method and keep its final modifier, the switch on sourceId, and the way it picks the OnViewClickListener. The class also has no setVariable override, so generic code that sets variables by id cannot assign the listener.

I'll add setVariable in the same shape the sibling classes use. It returns true and calls setListener with a cast to AdvDialogFragment.OnViewClickListener when the id is 13, and returns false for any other id. The id 13 has to match the generated BR constant for listener. MoreBinding2 also uses 13 for its clickListener, so that probably means the same BR field, but I still need to check it against the BR class. A test should bind a listener through setVariable(13, …), trigger a click, and confirm the listener fires. It should also check that an unknown id returns false.